When the digital human speaks streamed text, the text passes through a cleanup step with a forced non-null assertion. That assertion could crash the dialogue, or is simply redundant. The flow should handle this without forcing it, whether text arrives whole or in pieces.

In `ZEGOViewModel`, both the text-driven branch and the per-chunk loop in the voice-driven branch clean their text (`source` and `source2` respectively) with `StringUtils.clearCharacters`. They then pass the result to `StringUtils.clearLineBreaksNew` with `!!`. If `clearCharacters` ever yields null, that throws inside the streaming callback before `getTTS(bean)` runs. If `clearCharacters` is declared non-null, the `!!` is just an unnecessary-assertion warning. The utility signatures are probably being aligned alongside this, so I still need to check that `clearCharacters` and `clearLineBreaksNew` agree on nullability. Otherwise dropping `!!` won't compile.

I'm dropping the assertion rather than adding a `?: ""` fallback here. Null handling belongs in `StringUtils`, not repeated at each call site. Both call sites must change together. The earlier `bean.audioTextQueue = sourceNew` assignment, which is immediately overwritten, stays as it is. A test should push text through `clearCharacters`, including input that cleans down to nothing, in both the single-text and chunked paths. It should check that `bean.audioTextQueue` comes out cleaned and that nothing throws.